The dual exposure editing panel is built on lifecycle overrides and helper calls whose short names are unclear: c1, n1, b1, Z0, d1, e1, u0, L0, P0, and Glide types such as j_2 and a8.h_2. It also depends on a stray compose-platform class for the image picker. That makes the panel hard to read and maintain. It probably also stops it from hooking into the standard androidx Fragment lifecycle and the public Glide API. The panel should use the standard Fragment, RecyclerView, Lottie and Glide names so it builds and behaves as an ordinary fragment, without changing what the user sees.

The fragment overrides methods named c1, n1, b1, Z0, d1 and e1. Each one does unmistakable lifecycle work. c1 inflates editor_fragment_dual_exposure, n1 finds the views and wires listeners, and b1 reads the theme and builds modeNames. Z0 handles the picker result for request code 88, d1 clears uiHandler, and e1 restores state when finished is false. Resources, strings and the activity come from L0(), P0() and u0(), all unclear names. The picker goes through a2_2.m() and a cast to a2_2 before calling v(activity, this, 88, 1). Because none of these names match the androidx Fragment API, I can't count on the framework calling them. The panel's behaviour then hangs on names that say nothing about intent.

My plan is to rename each override to the callback its body already implements. That gives onCreateView, onViewCreated, onCreate, onActivityResult, onDestroy and onDestroyView, with the last four still calling super. The accessors become getActivity(), getResources() and getString(). I'd rather not leave thin wrappers with the old names in place. That would keep the confusing vocabulary and gain nothing. The same translation is going into the cutout, free-background and background fragments, so all of them should end up using the same names.

Glide needs the most care. The thumbnail request turns into Glide.with(getContext()).asBitmap() with a plain RequestOptions applied. thumbOptions becomes a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(radius), overridden to itemSize by itemSize. I also need to keep the existing ordering rule: radius and itemSize are set before thumbOptions is built. The worker thread's blocking load becomes load(selectedPath).apply(thumbOptions).submit() into a FutureTarget. On failure it still only prints the exception, and replacementBitmap keeps its previous value. One thing needs a look: the old chain passed the fragment itself into the request manager, and binding with getContext() instead ties the request to the context rather than the fragment. I expect that is acceptable here because the load is a synchronous submit on the worker, but it is a deliberate change.

The picker path becomes Provider.getInstance() with the same early return on null, followed by configuration.pickImages(activity, this, 88, 1) without the cast. I still need to confirm that the configuration's declared type actually exposes pickImages, and I need to drop the compose-platform import. The activity null check before picking stays. Elsewhere, lottieView.f() maps to cancelAnimation(). The RecyclerView reset after a reload becomes smoothScrollToPosition(0), with selectedIndex still set to 0. The BitmapDrawable for the replace button now takes getResources().

On edge cases, getContext() and getActivity() are non-null in onCreate after attach, so the Glide setup is fine there. In onClick the activity check still guards the picker. host is still only set when the activity implements EditorActions, and its uses stay null-checked. Only the WHITE theme overrides the accent and background colors. In onDestroyView, finished still gates the restore, so OK or cancel followed by teardown never restores twice.

For tests, I want to pin down several things. onCreate should populate seven mode names and compute itemSize and radius. onViewCreated should set the replace title to "replace" when selectedPath is set and to albums otherwise, with the cover and seek bar toggled to match. onActivityResult with 88 should take the first path. Tearing the view down without OK or cancel should trigger the restore exactly once. A thumbnail check should confirm the loaded bitmap respects the itemSize override.